The data-binding classes for layouts such as the glog bottom actions bar use meaningless parameter names: `obj`, `i` and `z`. Anyone reading the constructor, `bind` or the `inflate` overloads has to guess that these are the binding component, the count of locally observed fields, and the attach-to-parent flag. The constructor's doc comment even explains `i` in prose because the name says nothing. I want these parameters to carry names that say what they are, with the doc comments updated to match, across the affected binding classes. Behaviour, signatures and call order must stay exactly as they are.

Today `IncludeGlogBottomActionsBinding` takes `Object obj, View view, int i` ahead of its seven views, and forwards the first three unchanged to `ViewDataBinding`'s constructor. The deprecated `bind(View, Object obj)` hands `obj` to the base `bind` with `R.layout.include_glog_bottom_actions`. There are three `inflate` overloads. One takes `boolean z`, boxes it as a `Byte` of 1 or 0 for `PatchProxy.proxy`, and, when the proxy does not handle the call, delegates with `DataBindingUtil.getDefaultComponent()`. The other two pass `z` and `obj`, or `false` and `obj`, into `ViewDataBinding.inflateInternal`. None of these names tells a reader what the value means. The Javadoc only makes up for `i`, by spelling out that it is the observed-field count.

The fix is a rename and nothing else. `obj` becomes `bindingComponent` in the constructor, because it is the component the base class stores. It becomes `component` in `bind` and `inflate`, matching the wording the sibling classes already use in their comments. `i` becomes `localFieldCount` and `z` becomes `attachToRoot`, the usual `LayoutInflater` meaning. I am keeping the `Object` type and the parameter order as they are. The comment warns that views are assigned by position, and changing either would break every subclass and caller. I am also not tightening the component to a `DataBindingComponent` type. That would change signatures, and the comment in `IncludeMatchZoneSingleLivePreviewBinding` notes that it is typed as `Object`.

Parameter names are not part of the Java method descriptor. Compiled callers, subclasses that call `super(...)`, and anything that resolves these methods by parameter types should be unaffected. The class array passed to `PatchProxy.proxy` still lists `LayoutInflater.class, ViewGroup.class, Boolean.TYPE`. The method id 29701 and the return type stay the same as well. Only the variable being boxed changes its name, and the byte values 1 and 0 are untouched. Callers that rely on parameter names would be affected, for example code that reads them reflectively. I don't expect any, but it is worth a quick search.

The doc comment on the constructor must change together with the signature. Otherwise it would describe a parameter called `i` that no longer exists. The same applies to inline comments elsewhere that name `z` or `obj`. `ItemRedBookWelfareRewardNormalBinding` has one saying "When z is true", and the live-preview binding's `bind` comment talks about `obj`. Those comments need the new names too, so I am applying the same renaming consistently across `ItemRedBookWelfareRewardNormalBinding`, `IncludeMatchZoneSingleLivePreviewBinding`, `IncludeHomePageHeadBinding`, `ItemComponentStarGroupRewardBinding` and the other binding classes in the set. That way the vocabulary is uniform.

One inconsistency I am leaving alone on purpose. Some classes, such as `ItemComponentStarGroupRewardBinding`, still take view parameters with generic names like `imageView` and `view2`. Renaming those is a separate concern. I'll confine this change to the three framework-level parameters, so the review stays mechanical.

Since nothing about runtime behaviour should change, a test should pin down that the behaviour really is the same. `inflate(inflater, parent, true)` should still attach the root to the parent, and `false` should not. The two-argument `inflate` should never attach. `bind(view, component)` should return an instance for a view inflated from this layout. The constructor should still hand `localFieldCount` and the component through to `ViewDataBinding`, so observed-field handling is untouched. Beyond that, a clean compile of the whole project, including the generated subclasses that call these constructors, is the main check that nothing depended on the old names.